The JSON parser classes, ShakeInfoJsonParser among them, name their private helpers readFromJson2 and writeToJson2. The trailing "2" means nothing and reads like a leftover. The helpers should carry plain, consistent names across all the JsonParser2 implementations so the code is easier to read, with no change in behaviour.

Right now ShakeInfoJsonParser implements JsonParser2. Its parseJson casts the model to AdMatrixInfo.ShakeInfo and hands it to a private static readFromJson2, which returns early if the JSONObject is null. Its toJson does the same cast and delegates to writeToJson2, which creates a new JSONObject when it gets null. Nothing about the logic is wrong. The problem is the naming: the "2" suffix suggests there is a first version somewhere, and I can't tell what it is meant to say. The same pattern runs through SceneJsonParser, the Tk*JsonParser classes, OpenParamsJsonParser and SmallAppJumpInfoJsonParser.

I'll rename the two helpers to readFromJson and writeToJson and update their single call sites in parseJson and toJson. I'm not changing the public interface methods, because the JsonParser2 contract probably has callers elsewhere. Since the helpers are private static, only the class itself refers to them. I still need to check that no class already has an overload with the new names that a call could resolve to instead. The same rename goes into the sibling parsers so they stay consistent. Existing round-trip tests should pass unchanged. A test only needs to pin down that parsing and serialising a ShakeInfo, including a null json argument, behave exactly as before.